When loading more items in the explore list, a failed request (a non-200 response code or a network error) still leaves the paging offset advanced. The next load-more then skips a page of results. A failed fetch should leave the offset where it was so that retrying asks for the same page again.

The load-more path adds mCount to mStart before sending the request, as its comment says, and puts the new value into the "Start" option. Only the success branch uses the result. The non-200 branch and the throwable branch hide loading and report the error, but nothing undoes the increment. After one failure, the next call adds mCount again and that page is lost for good. I'll capture the start value sent with this request in a final local, requestedStart. In both failure paths I'll subtract mCount from mStart again.

I could roll back unconditionally, but the subscription runs asynchronously. If another load or a reset has changed mStart in the meantime, blindly subtracting would corrupt it. So I only roll back when mStart still equals requestedStart. In the throwable handler the rollback goes before the isViewAttached check, so the offset is corrected even when the view has gone. Tests should check that after a non-200 response, and after an error, the next call sends the same Start value again. They should also check that successful calls keep advancing by mCount.